TopicTabAdapter has variable and parameter names that hide what they hold. The pagination helper takes a list called `s`, counts it into `subject`, and stores the page count in `num`. The tab view holder's constructor calls its second argument `position`, but the argument is really the view type. Anyone reading the code has to rely on the comments to find out what these values are. I want names that say what they hold, and the adapter's behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the teacher app.

Today `paginate` takes `s`, returns an empty list when it is null or empty, and otherwise divides `subject` (the topic count) by `pageSize`. It rounds up into `num` pages and fills each sublist from indices `pageSize * i` up to, but not including, `pageSize * i + pageSize`, skipping any index at or past `s.size()`. `TabViewHolder` receives the view type under the name `position`. It passes that value straight to `setTabIndex`, and a comment has to explain that it is really the view type. The confusion is in the names only. The logic is fine.

I rename them to `topics`, `topicCount`, `pageCount` and `viewType`. I leave the structure alone, including the `Double.valueOf`/`Math.ceil` arithmetic and the repeated `topics.size()` check inside the inner loop. Tidying those could be tempting, but it would make this more than a rename and would be harder to check as behaviour-neutral. The `playingIndex` handling stays as it is. All the renames are local or parameter names, so no callers change. The `TabViewHolder` constructor keeps its signature types, so the code that creates it is probably unaffected. Similar renames go through the related files: the `PriorityScrollView` class name fix, `noticeVersion`, `elapsed` and `disallow`.

A test should pin down that pagination is unchanged. Twenty-three topics with a page size of 10 should give pages of 10, 10 and 3. Null or empty input should give no pages and a `playingIndex` of 0. The last topic with status 1 should still set `playingIndex` to its index in the full list.